The board notifier announces the newest post from the previous check a second time. That post still passes the time query on the next run, so users get repeated alerts for something they were already told about. Each post should notify only once.

Today the Notifier merges snap.documents with extras, sorts them by createdAt, and takes the newest timestamp as the marker for the next run. The query is bounded by `since`, which is a millisecond value. The stored createdAt times are finer than a millisecond, so the post that set the marker is still slightly after it as far as the query is concerned. It comes back on the next run and counts as new again, and nothing in the merge removes it. I don't want to change the query bound itself, because the precision gap would stay. So I filter snap.documents in memory and keep only those whose createdAt, read in milliseconds, is strictly greater than `since`.

Docs without a timestamp fall to 0L and are dropped by this filter. Before, they stayed in and sorted to the front, and the comment says so, so that needs a look. The extras stay unfiltered, as they were, and probably need a check too. Own posts still move the marker through `newest`. A test should post once, run the notifier twice, and expect one notification.